The shake-prize dialogs still use the old loading helper (DialogUtil.showLoading) and the old request style, where a builder takes the callback and is then run with execute(). The rest of the app is moving to one loading-dialog entry point and one fluent HTTP request style. The address dialog's claim request should follow those shared conventions. Its parameters, endpoint, callbacks and loading-dialog behaviour should not change.

In ShakeEditAddressDialog, the claim path first checks whether the user post needs editing. Otherwise it opens a loading dialog through DialogUtil.showLoading(activity) and fills a TreeMap with resultId, phone, city, area, address and the other post fields. It then sends the request with HttpRequest.build(url, arg, callback).execute(). The callback's finish hook dismisses the loading dialog on both success and failure. The neighbouring shake classes are switching to LoginManager.createLoadingDialog and to HttpRequest.post(url, params).enqueue(callback), so this file has to do the same. That keeps the module consistent and moves it off the old loading helper. I am not creating a local adapter because the sibling dialogs and WinningListAdapter already use the new calls directly.

The change is mechanical: swap the import, the loading-dialog factory and the request construction, and drop the trailing execute(). The URL, the parameter map and the callback body stay as they are. One thing to confirm is that createLoadingDialog actually shows the dialog and does not just create it. The old helper was named showLoading, and the dismiss in the finish hook assumes the dialog is visible. A test should check that the claim posts the same parameters to the same endpoint, that the loading dialog appears and is dismissed on both success and failure, and that handleShare still runs on success.